The write methods that every DAO overrides from ResultMapper (deleteRecord, insertRecord and, in some DAOs, updateRecord) are typed to take a ModelConvertible. Each DAO immediately casts the argument to its own model class anyway. We want these methods to accept any object, so callers holding a model as a plain Object can pass it straight through.

In RenteLioDao, deleteRecord and insertRecord take a ModelConvertible and cast it straight to MpesaCustomerRenteLioModel. They then build a RepaymentItemTask with kind 3 for a single delete and kind 1 for insert. The declared type adds nothing, because the cast decides what is accepted. Other DAOs follow the same pattern: FacilityDao, RepaymentDaoImpl, UserDaoImpl, ZennoZoDao and more. Since they all override ResultMapper, the change has to be made in the abstract signatures there and in every override at once, or the @Override annotations stop compiling.

I am widening the parameter to Object and leaving the casts and kind codes as they are. The bodies stay the same. The only behavioural difference is that a non-model argument now fails at runtime with ClassCastException instead of at compile time. The existing comment already describes that failure for the wrong model type. Batch methods and any other callers of ResultMapper still need a look for matching signatures. A test should pin down that passing the right model still yields the same task kind, and that passing a foreign object throws ClassCastException when the method is called, before any task runs.